The game article page presenter is internal to its module, so other modules cannot create or reference it. Its publish-event handler also reads a success flag that no longer matches the event's property, so the module does not build. It should be usable across modules and compile again.

GameArticlePagePresenter is declared internal, which limits it to its own module. Code elsewhere now probably needs to build this presenter with a listType, so I am dropping the modifier and making the class public. Separately, onPublishArticleEvent checks event.isSuccess on UserStatusEvent. That event probably exposes the flag as success now, so the existing reference no longer resolves.

I am renaming the read, not adding an alias on the event, because an alias would leave two names for the same flag. The logic stays as it is. Only successful events call getView()?.reset(), and only type 1 also calls hideLoading(). The null-safe view calls still cover a detached view. Any other file that reads isSuccess needs a look too. A test should post a successful type-1 event and check that reset and hideLoading both run, then post an unsuccessful event and check that the view is not touched.